Several methods in the Sprite class use local variable names that mislead readers. The sprite fetched with getLinked(1) or getLinked(0) and then fired with performAction is called "enemy", even though it can be any linked sprite. Actors in the layer loops are called "zero". The value returned by getDirectionBit is held in "step". Names like "anchor2" and "i2" add to the noise. I want these locals renamed to say what they hold, so the trigger and walk logic is easier to follow and review. Behaviour must stay exactly the same.

In the trigger branches of the pose switch, and in the two later methods that write to GameCanvas.tileBlocked, the code fetches a sprite with getLinked and calls it "enemy". It then checks hasFlag(8), the dormant bit. If offsetY differs from layer, it drops the sprite to this sprite's layer and zeroes velX. Finally it calls performAction and records the sprite's index in targetId. None of this needs the target to be hostile. The comments already call it "the fired sprite" and a dormant sprite that gets started. So "enemy" suggests a meaning the code does not have. I'll rename it to "linked", which matches getLinked and the params links it resolves.

The layer loops have the same kind of problem. In the reset method, each entry of layerFrames resolves to a sprite named "zero". In the key-driven walk method, each listed actor is also "zero". The comments there already say "actor", so "actor" is the right name. The case 3 branch uses "anchor2" only because other cases declare "anchor". Each case body is its own braced block, so plain "anchor" is legal there. The inner loop counter "i2" becomes "j". In getDirectionBit the local "step" holds one of the bit values 1, 2, 4 or 8, so "bit" describes it better.

I considered going further: pulling the repeated check-drop-fire-record sequence into a helper, or renaming fields such as targetId. I'm not doing either. The copies differ in small ways. Some call performAction before the offsetY drop and some after. Some write clearedGrid, others tileBlocked, and some neither. Some store linked.index in targetId, others getIndex(). Some call resetFlags and some don't. A helper would either hide those differences or need flags to carry them, and that belongs in a separate change. Renaming fields would also reach into other classes. Renaming locals only keeps the change inside this file and easy to check.

Scope and shadowing are the main risks. In case 2, "linked" is declared without final and assigned later. That is fine because it sits in its own case block. Case 3 now declares "anchor" in its own braces. I need to confirm no enclosing method-level "anchor" is visible there, or the compiler will reject it as a duplicate. The same goes for "actor" and "j" in the loops, and for "linked" in the two tileBlocked methods. There, "anchor" is a method local, so "linked" must not collide with anything else.

Nothing outside this file should need to change, since these are all locals. I'll grep for any other methods in the file that still use "enemy" or "zero" for the same role. If I find some, I'll either rename them too for consistency or leave them on purpose. I'll also reread the comments near each rename so none still say "enemy". The one above the dormant check in the first branch does, and it becomes "The linked sprite must be dormant".

A test should show that behaviour is unchanged. Drive a trigger sprite in poses 0 through 3 against a dormant linked sprite. Check that performAction fires once. Check that an airborne target gets offsetY set to the trigger's layer and velX set to 0. Check that targetId ends up as linked.index or getIndex() depending on the branch. Check that the right grid entry is set. For the walk method, confirm that actors reach the same offsetX, offsetY, layer and pathStep at each key. Add a check that getDirectionBit still returns 4, 1, 2 and 8 for the same poses, with pose 5 giving 4.